The question-answering screen has local names that are misspelled or misleading, and they make the code hard to follow. There are "ander" variables for answers, "positin", a popup called "fish", a URL called "fisUrl", a parameter named only "i", and two synthetic touch events called "downEvent" and "downEvent1" that are really move events. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same answer records, the same page-flip simulation, the same popup flow and the same endpoint selection. This is a pure readability cleanup so the next person working here doesn't misread the logic.

The activity works correctly, but its naming gets in the way. In onDestroy, and again in the block that tallies correctNum before submitting, the loop keeps anderPosition and anderBeans. Both obviously mean the answer position and the answer option beans. The "ander" spelling also leaks into the callback parameter isAnderSuccess on clickAnswer, which just forwards to clickPlayAnwer. Nothing here is a bug. The names simply force the reader to decode what each value is before the logic is clear, so I'll rename them to answerPosition, answerBeans and isRight.

The most misleading spot is moveToNext. It builds four MotionEvents to fake a right-to-left swipe on flipView. The first is a real ACTION_DOWN and is already called beginEvent. The next two are ACTION_MOVE, yet they are named downEvent1 and downEvent. Anyone reading the recycle calls at the end would think two downs were dispatched. I'll call them moveEvent and lastMoveEvent. The second one is the event stamped at moveTime, which is downTime plus 20, so "last" describes it accurately. The captured page, positin, becomes startPos, because it holds the selectedPosition at scheduling time and is compared after the delay.

In the submission success handler the QuestionFinishPop is held in a variable named fish. I'll rename it finishPop and update its three uses: the dismiss listener, the go-click listener and the asCustom call. In getAnswer the parameter i really chooses between GetQuestionRecordNew (when it equals 1) and GetPictureReadByCatID (otherwise). Calling it type says that, and fisUrl becomes url.

I'm deliberately not touching the names that belong to other classes or the public surface: the class name itself, WordAnserBean, getWordAnserBeans, clickPlayAnwer, mMoverNextHander, setOnDismisssListeren and setOnItemGoClickListeren. Renaming those would spread beyond this file, and this cleanup is meant to stay local. The clickAnswer parameter rename is safe because Java parameter names aren't part of the override contract. I also won't merge the two near-identical answer-record loops, even though their duplication is tempting. That would be a structural change, and I want this edit to carry zero behavioural risk.

There are edge cases to preserve exactly. The sentinel initial value of -2 for answerPosition stays. So does the check that only the first bean's selectedPosition is compared against -1, and so does the +1 conversion to the 1-based CorrectAnswer. In moveToNext the coordinates, the 20 ms offset, the order of dispatch and the recycling of all four events must stay unchanged. The guard that skips the synthetic swipe when the page already changed now compares startPos with selectedPosition, with the same semantics as before. Each renamed local must be replaced at every use inside its scope. A missed one would either fail to compile or, worse, silently refer to another variable. The existing comments already describe these values in plain words, so they need no edits.

Since behaviour shouldn't change, a test should pin down the existing outcomes rather than anything new. Given questions with selectedPosition set to -1, 0 and 1, the record list should hold only the answered ones. Their Answer values should be 1 and 2, and isTrue should be set by comparison with CorrectAnswer. getAnswer should hit GetQuestionRecordNew for 1 and GetPictureReadByCatID for -1. The page-flip should fire only when selectedPosition hasn't changed during the delay. Beyond that, a clean compile is the main check that every use was caught.